The field that holds the per-font objects in the rich text view is called `images`, and its public accessor is `getImages()`. Both names are misleading. Each entry is a font layer built from an image plus layer data, or null in emulated mode. It is always handed to `Platform.setFont`, never drawn as a picture. Anyone reading the drawing, measuring or wrapping code has to work out that "image" means "font" here. Please rename the field and the accessor so they describe what they hold. The accessor becomes `getFontLayers()`. Behaviour must not change.

The constructor sizes the array from `KeyCodes.fontDataIds.length`. For each index it loads the font image and the layer bytes. When `Platform.emulated` is false it stores the result of `MessageCatalog.createLayer(image, layerData)`; otherwise it stores null. Every later use passes an entry to `Platform.setFont`. That happens in the id-based draw path, in `drawString`, `getLineHeight`, `measureText`, `wrapText` and `drawPageLines`, and in the page drawing code that always uses index 2. Nothing treats these objects as images to blit. The javadoc on the accessor already says it returns "available font instances". So the name `images` is the only place the code contradicts itself.

The cause is plain naming. `images` describes where each entry comes from (an image resource), not what it is (a font layer). That matters because the class also has a local `image` in the constructor loop, which really is the source image. `this.images[i] = ...createLayer(image, ...)` reads as though the image were copied into an images array. I want the field to read as `fontLayers` and the getter as `getFontLayers()`, which matches `createLayer`.

I could leave the getter alone and rename only the private field, which would avoid touching any caller. But then the public surface keeps the misleading word, and the mismatch would move to the boundary between field and getter. The accessor is a thin return of the field, so renaming both keeps them consistent. I am not adding a deprecated `getImages()` alias. The project compiles as a whole, and an alias would keep the old name alive with nothing to retire it. I still need to check for callers of `getImages()` elsewhere in the project. No other file is being changed, so probably nothing calls it. If something does, it has to be updated at the same time or the build breaks.

Semantics must stay identical. The array length, the loop bounds, the emulated-mode null entries and the hardcoded index 2 in the page renderer all stay as they are. The comments about `fontImageIds` needing to be at least as long as `fontDataIds` still apply unchanged. The `measureText` emulated fallback to `Platform.softFont` and its return of 0 when no soft font is set also stay. I will replace every `this.images` reference so no stale reference is left behind. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Nothing has to change outside the file except possible callers of the accessor. Since it is a rename, reflection or string-based lookup of the field name is the only way behaviour could drift. That seems unlikely in this code, but a quick search for the literal "images" tied to this class is cheap.

For tests, I want to pin down that `getFontLayers()` returns an array whose length equals `KeyCodes.fontDataIds.length`. In emulated mode every entry should be null. A test should also check that `getLineHeight`, `measureText` and `wrapText` give the same results as before for a given font index. That confirms each call still selects the same layer. If existing tests reference `getImages()`, they need the new name.